The e-mail check for EMAILAP accepts "|" as if it separated the local part from the domain, so an address like "lohn|rheinbau.de" escapes the separator error. Only "@" or "§" should count as a separator, and a test should guard this.

PATTERN_EMAIL2 uses the character class [@|§] for the single separator. Inside a class, "|" is not alternation but a literal character. So a value with exactly one "|" and no "@" or "§" matches the pattern, and the separator error probably never fires for it. The fix is to drop the pipe so the class is [@§]. PATTERN_EMAIL1 already leaves "|" out of its allowed set, so that check stays as it is.

For "lohn|rheinbau.de" I expect two codes afterwards. DBAP052 comes from the invalid character, and DBAP054 should now come from the missing separator. Today only DBAP052 is reported. I want a test in DBAPPrueferTest that asserts exactly that pair, in that order, beside the existing EMAILAP cases. The existing "§" case with leading spaces must still pass with no codes, which shows "§" is still accepted as a separator.